The "no sample" image picker's exposure event ("图片选择弹窗-无样图", page name) is logged through a generic preview analytics holder rather than the video screen's own analytics callbacks. It should go to the video exposure callback, so that the picker's exposure is recorded in the same place as the other video-screen analytics, such as the gallery and camera clicks in the same picker.

Today NoSampleImageLogCoroutine holds a PreviewComposables and, when slotState holds a non-null Integer, calls previews.analytics.trackEvent with "图片选择弹窗-无样图", "页面", null and the page name. A null slot skips the event. The picker's gallery and camera clicks are probably logged through VideoAnalyticsCallbacks.onClick, so exposure and click events for the same dialog end up in different sinks. The fix is to take a VideoAnalyticsCallbacks in the constructor and field, and send the event through its onExposure callback's n method with the same four arguments. I am not going to add an adapter on PreviewComposables, because the callbacks object already separates exposure from click.

The field keeps the name previews. That name is unclear now, but renaming it would touch every call site. Each place that builds this coroutine needs a look, so that it passes the video callbacks. A test should check two things. With a non-null slot, onExposure receives exactly those arguments once. With a null slot, nothing is logged.